The looting task no longer fits the reworked run state that the other Gauntlet tasks share. It still reads the old layout, pause flag, rotation type, monster timers and resource ID helpers, and it extends a different base class than its siblings. It should loot from the same view of the run that crafting and attacking use. It should record and pick up drops only while a run is active. It should ignore anything in the starting room, follow the demi-boss priorities, and walk to an item that lies in another room. Without this, looting drifts away from what the rest of the bot believes.

Today LootItemsTask extends BaseTask and asks the context for its view of the run through getLayout().getCurrentRoom(), isPaused(), getActiveType() and getClient2(). It reads item groups through ResourceType's getIdSet() and getIdArray(). Its siblings, AttackForCrystalsTask and MakePotionTask, extend PrayerTask and use getStage(), getPathGrid(), getMonsterType() and ResourceType.getCount(). This task is the one left behind on the old accessors, so I want to move it onto the same API and the same base class, not keep an adapter for the old names.

The event handlers gate on isPaused() today. The varbit handler clears lootItems when the context is not paused, and the spawn handler returns early in the same case. That reads backwards. I'm switching both to isActive(). Then the tracked loot is dropped whenever a run is not active, and spawns outside an active run are never recorded. That is the behaviour the task description asks for.

In execute I swap the room reference from getLayout().getCurrentRoom() to getPathGrid().getStartRoom(). Two checks use it. One bails out while the player stands in that room, unless the stage is EXTRA_FOOD_EXPLORE. The other filters out loot lying inside it. The stage comparisons against DEMI_BOSS_EXPLORE and EXTRA_FOOD_EXPLORE move to getStage(). For the monster-timer gate I take the Client2 from getMonsterType() and compare getStatus() to zero directly, since there is no longer a flags object behind it. The fish and crystal-shard lookups go through getItemIds(). I need to confirm that its type works both for contains() and as the argument to Inventory.getFirst.

For items in another room, I resolve that room through getPathGrid().getRoomAt(). Today the task returns canReach(room, location), which only answers whether the room can be reached. I'm calling walkTo with the same arguments instead, so the task actually heads for the item's room and returns that result. I still need to check what walkTo returns when the player is already moving, so this doesn't restart the walk every tick.

Edge cases need a look. The path grid is null outside a run, so execute must not run then. I should check that validation or the isActive gate covers it. getRoomAt may return null for a tile outside the known maze, and currRoom.isInRoom would then throw. getMonsterType() may be null, which the isNotNull9 check already handles. In the demi-boss branch, the first item in validLoot that is either a key item or a shard close enough still wins, so a shard listed before a key item is chosen first. Shards only count within the constants[4] distance, and the other branch still picks the nearest remaining item. A full inventory with no fish to drop still yields false, and a shard can still be looted with a full inventory, since the full-inventory check skips it.

A test should cover these cases. A spawn while the run is inactive is not recorded. A varbit change while inactive empties the list. Loot in the start room is never chosen. In DEMI_BOSS_EXPLORE with timers at zero, a key item is chosen over a shard that comes after it in the list. A full inventory with no fish returns false for a normal drop. An item in another room triggers walkTo with that room and the player's location.